BiConsumerSingleObserver is typed against ResultConsumer and reports consumer failures through ErrorPlugins. These are not the standard RxJava types. As a result it does not plug into the rest of the Single machinery, which works with io.reactivex types. The observer should take an RxJava BiConsumer and send undeliverable errors to the global RxJavaPlugins error handler. Then callers passing ordinary RxJava callbacks work, and failures reach the hook users actually configure.

Today the observer stores a ResultConsumer and, when that consumer throws, runs Exceptions.throwIfFatal and then hands the failure to ErrorPlugins.onError. On the error path it first wraps the original error and the consumer's failure in a CompositeException. The sibling classes being moved over have the same problem, for example ConsumerSingleObserver and CompletableDoOnLifecycle. Their signatures and helpers are being pointed at SingleObserver, DisposableHelper, CompositeException, Exceptions and RxJavaPlugins. So this class should follow suit rather than keep a parallel set of types. I could add an adapter from BiConsumer to ResultConsumer. But that keeps two error hooks alive, and errors sent to ErrorPlugins would probably bypass whatever handler the user installed on RxJavaPlugins.

The change is to type the field and constructor as BiConsumer<? super T, ? super Throwable>, route both catch blocks to RxJavaPlugins.onError, and add the io.reactivex imports the body needs. The behavior itself stays the same. Fatal errors are still rethrown. On the error path the original error and the consumer's failure still travel together. On success the consumer still gets (t, null). Callers that construct this observer with a ResultConsumer will need a look and updating. A test should install an RxJavaPlugins error handler. It should then check that a throwing consumer on success delivers that exception. On error it should check that a CompositeException holding both the original error and the consumer's failure arrives.